On Android 8.0 and later the floating camera preview window cannot be shown, because apps are no longer allowed to add toast-type windows. The camera overlay should appear on those devices just as it does on older ones, like the app's other floating controls.

CameraFloatingView sets its window type to TYPE_TOAST unconditionally, with no version check at all. From Android 8.0 an app may not add toast windows, so on those devices adding the camera preview fails and the overlay never shows. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is O or higher and keep TYPE_TOAST below that. The other floating views already branch on KITKAT, falling back to TYPE_PHONE. I am not adding a KITKAT/TYPE_PHONE branch here because this view never had one, and I would rather not change its behaviour on old devices in this fix. It only needs the import of android.os.Build.

The other floating views get the same O-first branch: countdown, notification, recording control, pause/resume/stop, stop and trash. A test should check that each overlay's layout params type is TYPE_APPLICATION_OVERLAY when running on a recent SDK. I should add the camera view to that check if the test can reach it.